The device group screens of a CAS connection cannot get their view models today. The two group change screens (devices, settings) and the two group creation screens (settings, devices) have no view model registered with the lazy view model factory, so changing, deleting or creating a device group does not work. Each of these screens should get its proper view model, with both creation steps filling one shared draft.

ViewModelLazyFactory holds a static VIEW_MODELS map from a fragment's class name to the class name of its view model. Its static block has entries for screens such as ActionHistoryDetailsFragment and ActivationSuccessFragment, but none for CasGroupChangeDevicesFragment, CasGroupChangeSettingsFragment, CasGroupCreationSettingsFragment or CasGroupCreationDevicesFragment. The new group handlers call getViewModel() on these fragments: GroupActionListener and DeviceSwitchCallback expect a DeviceGroupPresenter, and GroupCreationAction expects a TanSessionHolder on the settings step and a CasGroupCreationDevicesViewModel on the devices step. Without map entries, the factory probably cannot resolve them.

The fix is to add four entries: the change devices screen maps to DeviceGroupPresenter, change settings to DeviceGroupState, creation settings to TanSessionHolder, and creation devices to the new CasGroupCreationDevicesViewModel. I keep the same fully qualified string keys the other entries use rather than introducing another lookup scheme. Alongside this, TanSessionHolder's host becomes a CacheState, so both creation steps work on the same draft. GroupChangeSaveJob now takes a DeviceGroupPresenter. How these view models get constructed still needs checking. A test should resolve each of the four fragment class names and check the expected view model class. It should also confirm that the two creation steps share one draft instance.